In the bubble particle registration helper, the string parameter is called `prefix`, but it is appended to the end of the registry name as the color suffix. The name misleads anyone reading or extending the dye bath particle code. Rename it to say what it actually holds.

`registerBubbleParticle` takes a string argument called `prefix`. It builds the registry name by starting with either "dye_bath_quick_bubble_" or "dye_bath_regular_bubble_", depending on `quickBubble`, and then appends that argument. So the value is the trailing color part of the name, not a prefix. The real prefix is the literal chosen by the ternary. Callers probably pass the dye color's name here, next to the `DyeColor` itself. Calling it `prefix` suggests it goes in front, which could lead someone to pass the wrong thing or to misread the registry ids.

Renaming the parameter to `colorName` fixes this without changing behaviour. The concatenation order, the `PARTICLE_TYPES.register` call and the map puts stay exactly as they are. The parameter is private to the method, so no call sites need editing and the registered names do not change. Nothing new needs testing. At most, an existing check that the registered ids still look like "dye_bath_quick_bubble_<color>" stays valid.